Three problems with backup and CSV import need fixing. First, exported scheduled movements carry the end month in the end-day field, so the end day is lost. Second, when the importer guesses which CSV column holds the account, it can pick a column that another role already uses, or store a position that points at the wrong column, whenever some CSV columns are dropped. Third, restoring a backup does not relink credit-card accounts to their payment accounts. All three should round-trip correctly, because users lose data silently otherwise.

I start with the scheduled-movement export query. It selects mp.MovimientoProgramadoMesFin twice. The second copy is aliased as MovimientoProgramadoDiaFin. As a result every exported row has its end month sitting in the end-day slot, and the real mp.MovimientoProgramadoDiaFin is never read. The fix is to select the correct column under that alias. The alias itself stays the same, and so do the column order and the constant columns at the end. The comment above the query says positions 33 to 35 are constants, so nothing that reads by position moves.

Next is account-column detection in the CSV importer. When fi.accountColumn is -1, it walks fi.columns looking for the first AccountOption with at most four distinct values. It then compares c.index against typeColumn, dateColumn, localDateColumn, amountColumn, categoryColumn, subCategoryColumn, tagsColumn and notesColumn. But c.index is the column's position in the CSV line, and the role fields count positions among the kept columns. As soon as any column has been dropped from fi.columns, the two numbering schemes differ. The check can then let through a column that is already used as, say, the amount, and the value stored in accountColumn points somewhere else. I want to compare and store the column's position within fi.columns. I take it from fi.columns.indexOf(c), which matches how the other roles are counted. A counter kept alongside the loop would give the same number. indexOf reads more plainly, and the list is short. Another option is to convert every role back to CSV positions, but that would touch every consumer of those fields, and importState2.resolveColumn in the callback probably expects kept positions. I should confirm that before relying on it.

The third bug is in the restore path that relinks credit-card accounts. For each restored AccountEntity with a nonzero paymentAccountId, the code loads the new account through cuentasHashMap. It then assigns the mapped payment id to that object's state field and throws the object away. After that it updates with new Account(cta), built from the backup entity. So the wrong field is written, on an object nobody saves, and the row that does get saved carries the old id values from the backup. I will load the card once into a local variable and set paymentAccountId to the mapped id. Then I update from that same loaded object. The type getById returns has an unclear name, AppSettings. I will check that new Account(...) copies every field from it, including paymentAccountId, so the update does not wipe other columns.

On edge cases: cuentasHashMap.get may return null if the payment account was not restored. The card lookup would still work, but the payment id would be set to null. I should look at whether the map always covers every account before deciding whether a guard is needed. For column detection, indexOf returns the first match, so I need to check whether AccountOption overrides equals. If it does, two columns that compare equal could map to the same position.

Alongside this, the row parser in ImportSelectionCallback gets a catch for IndexOutOfBoundsException. A blank or short CSV line then leaves the missing fields unset and still gets added as a row, and the later loop records its error. That is separate from this file, but it belongs to the same import hardening.

For tests, I want an export and restore of a scheduled movement whose end day differs from its end month, checking that both survive. I also want a CSV import where a column before the account column is excluded, asserting that accountColumn matches the kept position and never collides with another role. Finally, a backup restore with a card linked to a payment account should show the card pointing at the new id of that payment account.